When a service that requires a quantity is put on an inspection, such as Sewer Scope at $100 with a quantity of 4, the invoices don't charge for that quantity. The fee should be price times quantity, shown as $400.00 with a "(4 X 100.0)" breakdown, and the total should include it. This must hold on the inspector's invoice and on the invoice the client sees from their inspection history. The pay-now dialog's limit must follow the same total, so the full corrected amount can be paid but not a cent more.

Quantity entry already works: an earlier test in this class checks that Sewer Scope shows its quantity field with a default of "1" in the add-services screen. The quantity is captured when services are chosen. Where it gets lost is probably further along. The invoice fee rows, the invoice total and the partial-payment limit most likely still read only the unit price. The client-side invoice is separate code, so it probably makes the same mistake on its own. I still need to trace where each of these reads the price before I decide where the multiplication belongs.

I could patch the number in each view adapter: the inspector invoice row, the client invoice row and the dialog check. But that creates three copies of the same arithmetic, which will drift apart again. It is better to have one place that computes a service line's fee from price and quantity, and have the total and the payable limit sum those line fees. The two invoice screens then only format the result. The row also needs a quantity label with the "(quantity X price)" form. The test expects that string on both invoices, so both row layouts need to show it the same way.

There are edge cases. A quantity of 1 must give exactly today's output apart from any label, so plain services don't change. A blank or zero quantity from older saved data should probably count as 1 rather than wipe out the fee. I need to check how existing records store it. Money should stay exact. The dialog treats typed digits as cents, so "80001" means $800.01. The limit comparison must be inclusive at the true total: $800.00 has to pass and $800.01 has to fail with "Please enter proper amount.". If the total is built from doubles, I should round before comparing, or a tiny float error could reject the exact amount.

Beyond the invoices, anything else that shows or charges the total should probably use the same computed amount. That includes the paid status update once a payment arrives, which the test checks by waiting for the status text to read Paid. The client's "pay now" entry in the inspection history opens the client invoice, so that path has to see the same saved quantity from the backend.

The test should pin down the whole flow end to end. Log in as the owner. Add Home Inspection ($400) and Sewer Scope with quantity 4 ($100 each), then save. Open the invoice and expect the Sewer Scope row to begin with "$400.00|Sewer Scope|" plus the quantity text and "(4 X 100.0)", and the next row to carry $800.00. Then pay by cash through the dialog. An other-amount of $800.01 is refused and $800.00 is accepted, after which the invoice reads Paid. Finally, log in as the client and filter history to last week, so only this inspection shows. Press pay now, and the client invoice must show the same Sewer Scope row and an $800.00 total.

Reading rows as joined text through the shared rowTexts helper keeps the assertions readable and makes the failure message show the whole list. A few things need care in the test: RecyclerViews have to be laid out before view holders can be read, and the paid list has to be scrolled to its end so the pay-now button is bound.